Across the browser's Android code, visibility is set and compared with raw integers: 0 for visible, 8 for gone. Some places carry comments just to explain what those numbers mean. Readers have to remember the mapping, and an 8 is easy to mistype as a 4 (invisible). The code should read as plainly visible or gone, with no change in behaviour, starting with the web item callback's long-press and folder-open paths.

In `WebItemActionCallback`, two paths call `setVisibility` with literals. Opening a folder shows `red_img` when `item.retryCount > 0`. The long-press edit path shows `delFinishButton` and hides `mIndicator`, `mVideoTubeBgLayout` and `mLittleView`. The values are correct, because Android defines VISIBLE as 0 and GONE as 8, but the intent only comes through by memory. The other callbacks and adapters follow the same pattern, and `HomeItemLongClickListener` repeats this long-press block almost word for word. I'm replacing the literals with `View.VISIBLE` and `View.GONE` throughout rather than adding a local helper. The framework constants are what every Android reader already knows, and the same treatment covers the `Toast.makeText` duration, which becomes `Toast.LENGTH_SHORT`.

The compiled values are identical, so runtime behaviour should not change. That includes the one-shot vibration guarded by `mCanVarbor`, which I'm leaving alone. The one thing to watch is compilation. Each touched file needs `android.view.View` in scope, as `HistorySearchTask` shows by needing a new import. I still need to check whether this file already imports it. Comments that explain "0 is VISIBLE, 8 is GONE" become redundant where the literals go. No new test is strictly needed. Any existing check of view state after a long press, or after opening a folder with a nonzero `retryCount`, should still pass unchanged.